Several AppSession fields have names that say nothing about what they hold. cachedListN holds the user's proofs, cachedFlag controls whether the COB list shows the pharmacy disclaimer, and pendingList holds the pension plans. Readers of ProofLoadTask, ProofListFragment, PensionFragment and CobListFragment have to trace through the code to learn what each field means. These fields should have descriptive names, and the behaviour should not change at all.

ProofLoadTask uses AppSession.cachedListN as the proof cache. After a delete it clears the list, notifies the adapter and starts a mode 1 reload. After a failed fetch it sets the cache to null so the list is fetched again. After a successful fetch it builds a new ArrayList, fills it, shows the empty text if the list is empty, and hands that same reference to the adapter. ProofListFragment and ProofUploadTask read and null the same field, and the comment in ProofAdapter names it. The name is the only problem, so I'll rename the field to proofs everywhere it is used, comments included. In the same pass I'll rename cachedFlag to showPharmacyDisclaimer, which CobListFragment reads, and pendingList to pensionPlans, which PensionFragment, ItemClickHandler and the reset in AppSession use. Adding accessors or wrapping the fields would be a larger change than a rename needs. The stray getContext() call in PensionFragment discards its result, so I'll drop it.

Every use of the three fields has to move in step, or the build breaks. I should search the whole project for the old names, in code and comments, to confirm that no files beyond the ones I've listed are involved. The null-versus-empty meaning of the proof cache must stay as it is: null triggers a load in onResume, and empty shows the emptyList text. Tests should confirm that a failed load leaves the cache null, that a successful load gives the adapter the same list the session holds, and that the session reset clears all three renamed fields.